The error overlay is reached in different ways depending on the widget. Some go through the `ErrorWidgetContent` object's `showErrorWidget`, and others call `ErrorWidgetContent` directly. Every widget should show its error overlay through one consistent, directly importable entry point, so the widgets read alike and are easier to maintain.

Today TripStatsWidget imports `app.widget.ui.ErrorWidgetContent` and calls `ErrorWidgetContent.showErrorWidget(...)` inside its Box, after BrandBackdrop, whenever `errorMessage` is non-null. It passes the message, `errorImage`, a remembered size lambda, `errorPadding`, `errorTitle ?: ""`, `onErrorAction` and the tag "trip-statistics". Other widgets do not call it the same way, and the shared UI helpers are moving to top-level `show...` functions. So here I import `app.widget.ui.showErrorWidget` and call it directly. I keep the same positional arguments, the `remember(responsiveSize)` wrapper and the null guard, so nothing changes at runtime.

The same swap is needed in VehicleStatusBox and TripBrandCard, and in whatever else still imports the object. The declaration in `app.widget.ui` has to become a top-level function with the existing parameter order. A test should render the widget with a non-null error message and confirm the overlay still appears with the "trip-statistics" refresh tag.